Profile pictures on the "My" screen, and in many other screens and adapters, load from a server address written inline. Some places even use a different host than others. Image loading should follow one configured server base, so switching environments updates every avatar and house image together.

In MyFragment, when the stored login info has a real headPortrait (not the "null" or "NULL" strings, not null, not empty), the avatar URL is a literal base address joined to that relative path. Otherwise it falls back to R.drawable.logo. The same literal is copied across many adapters and activities, and some of them point at a different host. So avatars probably break or diverge depending on which screen renders them. Editing each literal would keep that drift possible, so I am pointing every call site at a single Constants.SERVER_URL.

The fallback check stays as it is. Only the base changes. The old literal ended in a slash, so I need to confirm SERVER_URL ends with one too, or every path will be malformed. I also need to confirm Constants is imported in this file. A test should check that a stored relative headPortrait resolves to SERVER_URL plus that path, and that the "null" and empty cases still load the logo.